The WebView setup in VcNewsActivity keeps its settings in a one-letter local called `s`. Elsewhere in the project, locals have similarly cryptic names such as `jr` and `ss`. This makes the code harder to read and review. The settings local should get a descriptive name, and the configuration the WebView ends up with must not change at all.

After attaching the `WebClient`, the activity fetches the `WebSettings` from `newsWebView` into a local named `s`. It then uses that local to enable JavaScript, overview mode, automatic window opening, geolocation, the wide viewport, built-in zoom with the on-screen controls hidden, zoom support and DOM storage, and to disable file access. On Lollipop and newer it also sets the mixed-content mode to never allow. The name `s` gives no hint of what it holds. It also sits beside a Chinese comment about mixed content, so a reader has to scan back to find out what `s` is. This is the same kind of naming issue being tidied in the Firebase messaging service, where `jr` and `ss` become `imageRequest` and `noticeType`.

I'm renaming the local to `settings`. A plain rename is enough here. Calling `newsWebView.getSettings()` again on every line would be noisier and gain nothing. The variable is local to this method, so no other code needs to change. Every call, its argument and the `SDK_INT >= LOLLIPOP` guard stay exactly the same. No test is needed beyond making sure the project compiles and the news page still loads with zoom and JavaScript working.